The archive tests leave data behind. A year that one test downloads and archives is still in the database when the next test starts, so that test can pass or fail depending on run order. Each test in ArchiveTest should start from an empty database.

ArchiveTest downloads and archives a year through the app, and tests such as downloadedYearIsShownOffline then check that it appears offline. The database goes through DatabaseHelper.getInstance(app), which is probably a singleton. It keeps its open database across tests even though Robolectric gives each test a fresh application. Nothing clears it, so an archived year from one test can show up in a later one. That leaks state and hides real failures.

I'll add a JUnit @After method that calls DatabaseHelper.getInstance(app).debugDeleteDatabase(app), with a short comment on why it is needed. Putting the cleanup in the same class keeps the reason next to the tests that cause it. A reset in @Before would also work, but @After ties the cleanup to the test that left the data. I still need to check that debugDeleteDatabase really resets the singleton's open handle and doesn't just delete the file. The check that this works is a second test that expects no archived years, which should pass whatever the run order.